The "free ahead" prompt is limited to once per calendar day through a day key stored in prefs. The period that decides when it may show again should come from the free-ahead feature's own policy and not be fixed to calendar days, so that its cadence follows that feature's rules.

Right now saveFreeAheadShow writes DateKeyHelper.currentDayKey() into the "freeAheadShow" store under key "dfas". isFreeAheadShowToday reads that int back with a default of 0 and returns true when it differs from today's day key, so the prompt is allowed once per day. This ties the cadence to a generic date helper even though the rule belongs to the free-ahead feature. I plan to have both methods take the value from FreeAheadPolicy.getCurrentStamp(). The stamp then comes from one place, and saving and checking use the same source, so they cannot drift apart.

Both methods have to switch at once. If only one did, a day key would be compared with a policy stamp and the check would be wrong. Values already stored are day keys. Whether those can match the new stamp depends on the format getCurrentStamp returns, which I still need to confirm. A test should check that after saving, isFreeAheadShowToday returns false, and that it returns true once the stamp changes. The method name still says "Today" even though the period may no longer be a day.